Custom card-back and table-background images don't come out right: both are loaded with the screen width as the final sizing argument, so a custom card back doesn't take the rounded shape that plain cards are drawn with. The card back should match the card outline, and the table background should fill the screen without corner treatment. Loading should also follow the reworked settings and layout.

The task clears the cached bitmaps, then reloads deck.background and deck.cardBackground via loader.loadCachedBitmap. It passes the old settings names and the same screenWidth, taken from deck.screenSize.x, as the last argument for both images. I read that last argument as a corner rounding radius, though I should confirm in BitmapLoader. If so, a screen-wide radius on a card-sized bitmap is far too large, and the full-screen background gets rounded too. The layout already has cornerRadius, which measure sets to cardX / 10. CardPainter uses it for the fallback rounded rectangle, so the card back should use deck.cornerRadius.x. The game background should get 0. screenWidth is then unused and can go.

The settings now carry image paths in cardBackground and gameBackground, null meaning the built-in image. So I pass those and keep the R.drawable defaults for the null case. I keep the existing order: point the field at the new bitmap before recycling the old one. A test should check that the card-back bitmap gets the layout's corner radius, the background gets none, and a null setting falls back to the drawable.